Clear the compiler and lint warnings in the parsing helper: redundant casts where a smart cast already applies, and temporary variables that are returned straight away. The noise hides real warnings and makes the parsing code harder to read. Behaviour must stay exactly the same.

In the parsing helper, two places check `content is String` or `value is String` and then cast with `as String`. After that check Kotlin already smart-casts the value, so the cast does nothing except raise a "no cast needed" warning. I drop it and append or concatenate the smart-cast value directly. In the final-value branch, `parseJsonContent(content, ruleEntity)` goes into `parseOkhttp`, which is returned on the next line. The name suggests OkHttp even though the call only parses JSON, so returning the call directly is clearer. I am not touching the `else` branch. Its empty-rule behaviour, where `indexArray[0]` throws and the catch turns that into an empty string, is out of scope here.

The same cleanup fits elsewhere in the project. That covers the redundant `findViewById` casts, the stray `params.keys` and `headers.keys` statements that do nothing, and the `result` temporary in the network fetcher. None of these should change behaviour. The existing parsing tests, if there are any, should still pass unchanged. A useful one feeds a rule whose value is a String and one whose value is not, and checks that only the String is appended.